The manager's tab classes still take the old `PanelHost` type in their constructors. The shared panel-hosting abstraction in the common Swing package is being renamed to `PanelController`. Every tab needs to accept and pass the renamed type so the manager module keeps compiling and stays consistent with the common base class.

ProcessDefTab, like its sibling tabs in the manager package, imports `PanelHost` from the common Swing package. Its constructor takes a `PanelHost` parameter named `ph` and passes it straight to the `ContributorPanelBase` constructor along with the context object. Nothing in the tab does anything with `ph` except forward it. Since the common abstraction is now `PanelController`, I switch the import and the parameter type. The parameter name, the `super(ph, obj)` call and the `manager` assignment stay as they are. I don't add an adapter or keep the old name as an alias; a straight rename keeps a single type across the codebase.

The same edit is needed in the other tabs: FyTab, PeriodTab, ScenarioTab, AdminTab, FormDesignTab and the rest. The manager code that constructs these tabs, and `ContributorPanelBase` itself, probably need a look to confirm they supply and accept `PanelController`. The behaviour doesn't change, so a successful compile plus the existing tab-creation tests should be enough to pin it down.